The bidding handler's callback names say the opposite of what happens. When an ad source loads successfully, the adapters call `onAdClosed`. When a source fails, they call `onAdLoaded`. Anyone reading or extending an adapter is misled about which event means success. The callbacks should be named after the events they actually report, consistently in every ad adapter.

In this interstitial adapter, the success path calls `biddingHandler.onAdClosed()` for non-parallel requests. The failure path calls `biddingHandler.onAdLoaded()` in two cases: for a non-parallel request, and for a parallel request once `++strategyConfig.parallelDone >= strategyConfig.parallelTotal`. So `onAdLoaded` really means "this source failed" and `onAdClosed` really means "this source filled". The naming is swapped. That invites someone to wire a real close or load event into the wrong callback.

I am renaming the callbacks to `onSourceLoaded` and `onSourceFailed` instead of swapping the two existing names. Swapping would silently reverse meaning for every caller, and the word "closed" never described a load outcome anyway. The runtime behaviour stays the same: same conditions, same parallel counting, same `>=` threshold.

The handler type and its implementations probably need the same rename. So do the other adapters: splash, reward, banner, express feed, stream, MTG, GroMore and any others. Comments that mention the old names should be updated too.

A test should pin down three things:
- A successful non-parallel load triggers only the loaded callback.
- A failed non-parallel load triggers only the failed callback.
- For parallel requests with `parallelTotal` of 3, the failed callback first fires on the third failure.